The single-recharge screen parses the selected home category from its JSON argument into a local named `dat`. That one vague name is then read for the category ID, image link, display name and company code, and inside the click handlers further down. Anyone reading the branches for categories 30, 19, 42, 43, 49 and 53 has to track back to find out what `dat` holds. The value should carry a name that says it is the category, so the screen is easier to follow and change. Nothing the screen does should change.

Right now the fragment takes the `data` argument, runs it through Gson into a `HomeCategory`, and keeps it in a local called `dat`. Almost everything afterwards reads from it. `catid` goes into `catID`. `Photo_link` is appended to `AppConstants.IMAGE_BASE_URL` for the Glide load. `Cat_Name` fills both `text_home` and `tv_product`. `catid == "53"` toggles `tv_dish_home`. A non-blank `company_code` is parsed into `company`. The long if/else chain on `catid` picks the company name and code arrays and the phone hint. The value is also captured by two listeners: one passes `Cat_Name` to `viewModel.getActualPrice`, and the other forces `company` to 59 for category 53.

Nothing is broken. The cost is readability. `dat` says nothing about what it holds, and it is read far from its declaration, including inside closures where the type is not obvious. This belongs to the same cleanup as `strSian` in the OTP countdown and the `arg0`/`arg1`/`arg2` parameters in the intro pager listener, which are getting descriptive names at the same time. I want the local to say what it is: `category`.

I am deliberately limiting this to a rename. The code does tempt me to do more. The repeated `catid` comparisons could become a `when`, the repeated `binding.root.findViewById` calls could be hoisted, and the `company_code` check could be tightened. But mixing those in would turn a change that is trivially neutral in behaviour into one that needs real review. Keeping it to a rename means every read site gets the same field of the same object it reads today. The branch conditions, string comparisons and assignments stay exactly as they are.

Kotlin's compiler covers most of the risk here, because any `dat` I miss becomes an unresolved reference. That includes the uses inside the two click listeners, since they capture the local directly. The case the compiler will not catch is shadowing. If the fragment, `BaseFragment`, or something Kodein brings into scope already has a member called `category`, the new local would silently hide it inside this method. That still needs a look before I settle on the name. I also need to check that no other method in the class declares its own `dat` that I might rename by accident. That method should be left alone.

Edge cases stay as they are, since nothing about control flow changes. A blank or null `company_code` still leaves `company` at 0. A non-numeric code still goes through `toInt()` exactly as before. For category 53, `company` is still overwritten with 59 in the submit path regardless of what was parsed. `actual_amount` is still set from the typed amount before `getActualPrice` is called with the category name, amount and `userPhone`. None of the layout IDs, string resources or array resources change, so no resource files need touching.

For tests, a build is the main check, plus a comparison of the screen's output before and after the rename. If a fragment test is practical, it should pin down four things. For each `catid` in the chain, the spinner receives the matching arrays and `et_phone` gets the matching hint. `tv_dish_home` is visible only for "53". The heading text combines `Cat_Name` with the recharge string. Submitting under category 53 yields company 59, and `getActualPrice` receives the category's `Cat_Name`. Those assertions should pass unchanged after the rename.